The repeat button in the player screen always switches repeat to "current song", whatever mode is active. Tapping it again never reaches "all tracks" or turns repeat back off. It should step through the modes starting from the playlist's current repeat mode.

In the onClick handler for R.id.indicator_repeat, the local mode is hard-coded to Playlist.RepeatMode.OFF right before the switch. So the OFF branch is the only one that ever runs. Every tap calls setRepeatMode with ONE_TRACK, and the other cases can never be reached. The comment even says so, which means the fixed value is the bug. The fix is to read the starting mode from playlist.repeatMode. When playlist is null, I keep OFF as the fallback so that tapping before a playlist is loaded still behaves as it does now. I'm leaving the existing switch arms alone, so the order of modes and the toasts stay as they are.

The same hard-coded start shows up in the other radio activities, including the ones that go through a getRepeatMode() helper that always returns OFF. They need the same fix. A test should tap repeat three times on a loaded playlist and expect OFF → ONE_TRACK → ALL_TRACKS → OFF. It should also tap once with no playlist and expect ONE_TRACK.